The map jobs test exercises a barbarian camp's options but never covers spying on it. Add coverage so that sending spies from the map is checked end to end. Selecting five spies and sending them should open the camp's espionage screen, with the spies shown on their way.

The existing test in MapJobsTest taps through a barbarian camp and checks that 4011 was called and that "Camp 2010" and "760" appear. It stops there, so the spy action on the camp has no test. I extend the same test. I step back, tap the map at 174,310, and click the label from the alliance_possesions_spy string. Then I type 5 into numberInput, press select, press send, and wait.

The test should pin down the request payloads rather than only the screen. 6022 has to carry spies equal to 5, and the following 6031 has to carry nomadCampId 2002. It should also check the screen: "Raiders' camp" and "Retreat" show the espionage view with spies travelling. The fake server probably needs canned responses for 6022 and 6031-2002, and that still needs a look. The tap coordinate also has to land on the camp after going back.